Opening the details of a visit whose activity has no custom data fails when its activity code uses cost widgets such as Labour, ServiceCall, ServiceCostSummary and OrderCostSummary. The details screen should still lay out normally and show zero totals, with the total cost reading as zero in the local currency format. Such visits exist before any cost data has been captured. Engineers still need to open them without the screen breaking or the summaries coming out missing or inconsistent.

In ConfigManager, the Labour widget code and at least one other cost widget first write a zero total into their TextViews. Then they read activity.getCustomFields() and return at once if it is null. The comment already says the zeros are written so the widget has values when there is no custom data. The early return, though, also skips the later step that stores the computed total in the view's tag. The summary widgets probably read those tags, so a visit with no custom fields leaves them without values. Separately, the widget loop in doActivityDetailsLayout passes whatever populateOrderCostSummaryWidget and populateTaxiCostSummaryWidget return straight to detailsLayout.addView. If either returns null, addView fails.

I could add a null check around every later use, or set the tag in a separate early-exit branch. Replacing the null map with an empty HashMap is simpler. The loops then run zero times, the totals stay at 0.0, and the normal path stores them in the tag exactly as it does for real data. I'll update the comments to say the zero total still goes into the tag. For the order and taxi summaries I'll guard addView with a null check rather than change what those populate methods return. Their other callers should still be checked to see whether they rely on null.

The test should parse the stub configuration with the four widget refs inserted into the "Findee Issue" code. It should build a WorkActivity with no custom fields and run doActivityDetailsLayout into a plain LinearLayout. It then checks that vTotalCostTV shows LocalizationHelper.formatCurrency(mContext, 0.0). That covers the null-fields path and the summary widget surviving the layout without an exception.